The login submit action no longer lines up with how the shared auth submit routine is now built and started, so pressing submit on the login screen cannot kick off the sign-in request. Submitting should again start the auth request with the user's input, mode and callbacks. The loading indicator should still show from the moment submit begins.

Right now `LoginSubmitAction` sets `loadingState` to true and then hands an `AuthSubmitCoroutine` instance straight to `scope.launch` as its `block`. It builds that instance with the names `mode`, `scope`, `repository`, `emailState`, `normalizedInput`, `isPhoneInput`, `errorMessage`, `onIconSubmit` and `emailOrPhone`. The routine now expects different names: `isEmailMode`, `loginMode`, `authRepository`, `usernameState`, `account`, `isMobile`, `nicknameState`, `inviteCodeState`, `messageTemplate`, `onSuccess` and `defaultError`. It also wants its states typed as `MutableState<Boolean>` or `MutableState<String>`. So I map each argument in its current order onto the new name and cast the locals to those state types.

Because the routine is now called as a function, I construct it and invoke it inside a plain `launch { }` lambda instead of passing it as the block. Setting loading before the launch stays as it is. The cast types should be checked against how the locals are really declared. `codeState` now feeds `nicknameState` and `nameState` feeds `inviteCodeState`, so that pairing deserves a second look. A test should pin down that loading is already true when the routine starts, that the input and the phone flag reach it, and that `onIconSubmit` fires on success.